Two problems show up with spreadsheet uploads. After a router upload, the page that comes back lists routers from every location, not just the one being uploaded to, so routers filed under another location appear in the wrong table. User uploads also fail when the serial-number column holds a plain number such as 1001, which Excel stores as numeric rather than text. Routers should be listed only for their own location, and numeric serial numbers should be read as their text form. Upload tests should hold both behaviours in place.

The upload tests drive everything through `uploadTwice`. It posts a workbook, checks that the first response reports both rows saved, posts the same file again, and checks that the second response names both keys as "Already stored" and that the store still holds two rows. It returns nothing, so a caller cannot inspect the page the second upload renders. That page is where the router list appears, and it is where a leak from other locations would show. The router test also has only one location, so a missing location filter could never show up.

For the router case I want a router that belongs elsewhere: a `RouterLocation` under "L2" with MAC "AA:09", saved before the uploads. I will change `uploadTwice` to return the second response body, and assert that it contains "AA:02" but not "AA:09". The "AA:02" check is weak because the duplicate message already names that key. The `doesNotContain("AA:09")` check is what pins the filter. The extra row breaks the helper's count of two, so I pass `routerLocationRepository.count().map(n -> n - 1)`. A per-location count would need a repository query that I would have to check for first. Subtracting the known seed row keeps the helper generic and the user test unchanged.

The fix on the controller side filters `getAllValidData()` by location id, both for the location page and for the page re-rendered after an upload. The existing GET check on `/router-locations/L1` stays. It now runs with an L2 router in the store, but it only asserts what the page contains, so it does not check the other path's filter.

For users, the serial cell is read with `getStringCellValue`. POI probably rejects that call on a numeric cell, so a number like 1001 breaks the import. Formatting the cell with a `DataFormatter` should give "1001" for a whole number, not "1001.0", and plain strings like "S2" stay as they are. I make the first row's serial the integer 1001 and expect the duplicate message to read "1001,S2". The enabled-user assertion then expects "1001". That checks the formatted text all the way through to storage, not just that the import does not throw.

The second upload only reports duplicates if the uploaded rows compare equal to the stored ones. Equality goes through the business key, and hashing now follows the duplicate-key message. The shared upload source is also cached now, probably so that reading it more than once does not consume the workbook again. I am not testing those pieces directly, but both uploads in each test depend on them. If the duplicate check or the count assertion fails, that is where I would look first.